The TimetableCard widget component has fields and constructor parameters whose names no longer say what they hold. The first flag is called showHeader, but the station header composable treats it as the loading state. The two floats are called startPadding and endPadding, yet they are used as the entry column's spacing and vertical padding. The Long is called stationId, though it is passed where the header expects an update timestamp. Please rename these to match their real meaning and keep them in line with the Kotlin TimetableCard composable, so nobody misreads them again. Behaviour must not change.

TimetableCard is a Function3 that holds seven final fields. When invoked, it reads the context from the composer, calls StationHeaderKt.stationHeader with the flag, the station and the Long, then sets up a replace group and remembered network callback that fill an EntryPrefs. After that it builds a WidgetStorage.column containing an EntryColumn, passing the first float, the entry, the second float and the filter. The field names do not fit this. A comment even has to explain that startPadding becomes spacing and endPadding becomes vertical padding. The Kotlin composable it corresponds to already uses updatedAt, spacing and verticalPadding, and will take isLoading and pass it to StationHeaderRow as well. The cause is naming drift, not a logic bug.

I will rename the fields and the matching constructor parameters to isLoading, updatedAt, spacing and verticalPadding, and keep the types and positions as they are. I could instead change the constructor to follow field order, but that would break every call site that builds TimetableCard positionally. It also gains nothing, so the constructor keeps taking the Long third, and I will reword the doc comment to name updatedAt. Once the names speak for themselves, the comment explaining the padding mapping can go. The composable-lambda keys, group ids and changed flags such as 3072 and 6 stay untouched, because changing them would disturb slot identity.

Since the constructor's order and types are unchanged, callers need no edits. Still, I should grep for any place that reads these public fields by their old names and update it. A test should build a TimetableCard with distinct values and check that isLoading, station and updatedAt reach the header in that order. It should also check that spacing and verticalPadding reach EntryColumn in the first and third positions, unswapped.